`SshService.executeCommand` hangs when the remote command writes a lot to stderr. Its output is never returned and the caller blocks forever. It should finish and return stdout followed by stderr, however much the command writes to either stream.

Two related problems need fixing too. `verifyFileExists` gives wrong answers for paths that contain spaces, quotes or other characters the remote shell treats specially. The method that sends input to a command should let the command see the end of that input.

These methods are used against ordinary login shells, so they have to behave predictably there.

Today `executeCommand` sets the error stream to `System.err`, then also calls `channel.getErrStream()` and wraps it in a reader. It drains stdout completely before it reads a single line of stderr. If the command writes enough to stderr, that pipe fills and the remote side can no longer make progress. Stdout then never reaches end of stream, and the first loop blocks forever. The ordering is the cause, not any one read.

I could drain both streams at once with a second thread, which the two-reader setup seems to invite. Instead I'll hand the channel a `ByteArrayOutputStream` as its error stream. JSch then fills it as data arrives, independently of my stdout loop. After stdout ends, I wrap the collected text in a `StringReader` and keep the existing stderr loop, so the result still has stdout first and then the stderr lines. The trade-off is that all of stderr is held in memory; for this service that seems acceptable. Stderr lines are still logged at error level.

The test server now runs commands through `/bin/sh -c`, as a login shell would. That makes quoting in `verifyFileExists` matter. I'll wrap the path in single quotes and turn each embedded quote into `'\''`. There is a catch: `MessageFormat` treats a single quote as an escape, so the pattern must use doubled quotes. Otherwise `{0}` would come out literally.

In the input-sending method, the writer is flushed but never closed. A command that reads stdin until end of input probably never finishes within the `CountDown` wait. Closing the writer after flushing should send that end of input.

The test should run a command that writes 3,000,000 `x` characters to stderr and then echoes `done`. It should assert a length of 3000004 and a result starting with `donexxx`, under a preemptive timeout so that a hang fails instead of stalling the suite.